On the reset-password-by-email screen, requesting a verification code more than once can start overlapping countdown threads. The timer then ticks down too fast, and an older thread can reset the "get code" button while a newer countdown is still running. Only the most recent countdown should drive the timer display and the final button restore.

Right now startCountdown spawns a thread that loops while !finished and counting. Each tick it posts message 100, sleeps a second, then decrements countdown. When the loop exits it always posts 101 to restore the button. Nothing ties a thread to the request that started it. If startCountdown runs again while an earlier thread is alive, probably after counting is reset and a new code is requested, both threads decrement the shared countdown. The older one can also post 101 in the middle of the newer countdown.

I'll use a volatile generation counter. Each call captures its own id by incrementing it, and a thread keeps going only while its id is still current. Both loops check this along with finished and counting. Because a thread can be superseded during its one-second sleep, I check again right after the sleep, before touching countdown. A stale thread also skips the final 101, so only the live countdown restores the button. I prefer this to interrupting threads, since it needs no thread references. A test should start two countdowns back to back and check that countdown drops by one per second and that 101 is sent only once.